Every Robolectric test class in the translator app repeats the same set-up boilerplate. Each builds the ConnectivityManager shadow with a connected Wi-Fi NetworkInfo, carries its own helper for idling the main looper, and, in the voice and readout tests, starts and stops a local translation server and writes the terms and language preferences by hand. The copies drift and make each test harder to read. The wanted outcome is that the settings erase-data tests, like the other test classes, use one shared set of test fixtures. Test behaviour stays unchanged.

Today SettingsEraseDataActivityTest has a private idleFor(millis) that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Its Wi-Fi test fetches the ConnectivityManager from the application and sets a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. VoiceInputTest and ReadoutTest carry near-identical copies of that Wi-Fi block and the idle helper. They also each have @BeforeClass/@AfterClass methods that start and stop a TranslationServer, and a @Before that sets the translator.server property, writes key_terms_translator and the language keys, and grants READ_PHONE_STATE and READ_EXTERNAL_STORAGE.

I am moving all of that into one final utility class in the test package, SharedSetup. It holds static idle(millis) and addWifi(Application) helpers, plus acceptTerms, grantPhonePermissions and a LocalTranslationServer. LocalTranslationServer is an ExternalResource, so the server lifecycle becomes a @ClassRule instead of paired static methods. Its point() re-sets translator.server before each test, because a test may point it elsewhere. I prefer a rule over a shared base class because these tests already differ: ReadoutTest has its own shadows and Config, and the erase-data test needs no server at all. A base class would force set-up onto classes that don't want it. Plain static helpers plus a rule let each class opt into exactly what it uses.

In this file, that means statically importing SharedSetup.idle, deleting idleFor, and replacing the inline Wi-Fi block with SharedSetup.addWifi(RuntimeEnvironment.getApplication()). The NetworkInfo, ShadowNetworkInfo and Duration imports go. ConnectivityManager, Context and Looper may still be used in parts of the file I'm not touching, so I keep those imports unless they turn out to be unused. One point to preserve: the mobile-data test deliberately does not add Wi-Fi, which is how it gets the charges warning. addWifi must stay an explicit per-test call and must not move into any common @Before.

addWifi has to produce exactly the connected Wi-Fi state the inline code did, and idle must match idleFor's semantics. Otherwise the 1000 ms waits before checking isFinishing could behave differently. The existing assertions pin this down. On Wi-Fi, the progress dialog shows, then the activity finishes and the dialog closes. On mobile data, the activity is not finishing until the warning is accepted. The no-signal dialog shows its message and does not finish the activity. These tests should pass unchanged, and the other converted classes likewise.